Remote images are checked against a stored version that is looked up under the image group instead of the full image name, so the comparison probably never matches what was saved and images keep re-downloading. Each image should download only when its stored version is older. The activity should also record itself as the current static instance when created.

In the image-check loop, each JSON entry builds imgName from imgGroup plus the entry's extraName. It then passes that name to downloadImage together with the version. The saved-version lookup, however, uses getSavedVersion(imgGroup). downloadImage most likely stores the version under the name it receives, so the lookup reads a key that is probably never written. savedVersion then stays below version and the same image is fetched on every check. Switching the lookup key to imgName makes the read match the write. A group can hold several images with different extraName values, so keying by group would also make those images share one version, which is wrong. I still need to confirm the key that downloadImage and the save path actually use. A test should pin that a second check with an unchanged version triggers no download, and that a higher version does.

Separately, onCreate does not assign sInstance even though other code probably reads it. I set it right after super.onCreate, before any setup runs. That way anything that calls back during setupImmersiveFullscreen or layout inflation sees a live activity. Whether sInstance is cleared on destroy still needs a look.